StubGroup23 today has only its idle hooks. It has no explicit public no-argument constructor and no numbered step methods. Its sibling stub groups are gaining a uniform set of empty step entry points. This class should expose the same kind of surface, seventeen steps, so callers can treat every group alike.

StubGroup23 currently declares a run of empty idleHook23 methods, ending with idleHook23_r. It declares no constructor of its own and has no numbered step methods. The other stub groups are each getting a public no-argument constructor plus a sequence of runStepNN methods. StubGroup23 would stand out as the one missing them. The step count varies from group to group: StubGroup01 has sixteen, StubGroup02 has twenty. For this one I am choosing seventeen, to match StubGroup17.

I will write the constructor out explicitly rather than rely on the implicit default, so it is visible alongside the steps. runStep01 through runStep17 will all be empty, with no parameters and nothing shared between them. The doc comment will say that no step reads state another writes. That holds only as long as the bodies stay empty, so it needs updating if any step gains logic. A test should check that StubGroup23 can be constructed and that exactly runStep01 to runStep17 exist and run without effect.